In the chat log, GIF messages are loaded by two identical copies of the same code: one for the current user's messages and one for messages from others. Both pull the Giphy ID out of the message text, fetch the GIF, and skip the result if the cell has since been reused for another message. Any fix to that logic has to be made twice, and the copies can drift apart. GIF loading should live in one place and behave the same for both kinds of message, with no visible change in how GIFs appear.

Right now, when a message has type "gif", both the current-user path and the other-user path in the bind code do the same steps. They bind their own view binding (MessageCellGifBinding or MessageCellOtherGifBinding), split message.content on "Giphy ID: " and then on " - Aspect ratio: " to get the ID, store that ID in the gif view's tag, and call GPHCore.gifById. In the callback they call setMedia with RenditionType.original only if there is no error and the view's tag still equals the requested ID. The tag check is what stops a late response from drawing into a cell that has already been recycled for another message.

The only difference between the two copies is which binding provides the gif view. So I'll move the parsing, tagging and fetching into one private method on the same class that takes the view as a GPHMediaView. Each branch keeps binding its own layout and just passes mBinding.gif to it. The method reads message from the enclosing class, as both blocks already do, so it needs no other parameters. I prefer this to merging the two branches, because the branches differ for the other message types (text and picture cells, and the avatar for other users), and that split should stay as it is. I need to import GPHMediaView for the parameter type. I'm assuming both layouts declare the gif view as that type, which probably holds given that both already call setMedia on it, but the compiler will confirm it.

The edge cases stay as they are. If the content has no "Giphy ID: " marker, getOrNull(1) gives null, the tag is set to null, and no fetch is made, which also clears any ID left over from a previous binding. An error or a stale tag still means nothing is drawn. A null result?.data is still passed to setMedia, exactly as before.

Since this is a refactor, any check should confirm that nothing changed. GIFs should render in both the user's and the other person's cells, and scrolling quickly through a long list with many GIFs should never show a GIF in the wrong row.